Several unrelated classes across the codebase share the name RatingValue. One of them is the chart's alert manager, which holds the axis markers and the suspended flag. Nothing in that name hints at what the class does, so the alert code is hard to read and easy to confuse with the others. It should carry a name that says what it is.

AxisMarkerTriggerable keeps a reference to the chart's alert manager. It takes that manager in its constructor and returns it from getAlertMgr. In onAlertTriggered it reads the static alert ids and returns early when ids exist and the manager is suspended. The manager's class is called RatingValue, and so are a listener, an exception, a tokenizer, a mouse adapter and more. A reader of this file cannot tell which RatingValue is meant, or that it maps keys to TwsAxisMarker entries. I am giving each of those classes its own descriptive name, and this one becomes ChartAlertMgr.

In this file only the type changes: the field, the constructor parameter, the getter's return type and the static getAlertIds call. The suspension check and its null guard keep their exact logic. Whoever builds these triggerables probably passes the manager in and needs its references updated, and that still needs a look. No new test is needed. The existing alert tests should compile and pass unchanged, especially the one that suspends the manager and then fires a trigger.